Opening a subscription's history sections does nothing. The route subscribe/video_slices?subscribeId=…&subscribeToken=… reaches MessageService.forwardHistorySection, which is an empty body, so no page appears. A code comment still says the history section list is out of the build. It should open the list of that subscription's live video slices, narrowable by goods and tags through the filter drawer, so users can browse past lives from the route.

Today forwardHistorySection in MessageService takes a component, a subscribeId and a subscribeToken and does nothing. A comment above the section methods says the history section list stays out of the build, so these open nothing. That is no longer true for HistorySectionActivity in the section package, so I can wire the call to it. forwardSectionVideoDetail below that comment already does work, so the comment is misleading now and should go. showSubscribePayDialog is still empty. It needs its own short note saying that no pay dialog of a subscription stands by id alone, pointing to the README's "Part: message".

For the launch I build an Intent against component.getTheActivity(), target HistorySectionActivity, and pass it through component.dispatchActivity(intent, null). The activity needs the token as well as the id to ask for the slices, so I put both in as extras under "subscribeId" and "subscribeToken". Those key names have to match what HistorySectionActivity reads, and I still need to check that. A launchComponent block like the one forwardSectionVideoDetail uses isn't needed, because nothing has to load before the activity opens. The activity does its own loading and filtering.

The test should seed three slices: two for h1/ht1 ("Morning" with Tea/green, "Evening" with Cup/glass) and one for a different subscription. It then calls forwardHistorySection(page, "h1", "ht1") and follows HistorySectionActivity. It should check that only the two h1 rows appear in rvSection and that the filter drawer offers both "Tea" and "glass". Picking "glass" and completing should leave only "Evening".